Image-loading calls across the app disagree about how to ask for transforms and corner radii. Some pass a list, some a single transform, and corners use three different name sets. Callers should use one consistent form, and the rounded thumbnails here should keep a 30 radius on every corner.

This adapter calls the ImageView `into` helper with `arrayOf(ImageTransform.RoundedCorners)` and radii named `blankRadiusTL/TR/BL/BR`, all set to 30. The grouped adapter uses the same names. The product detail screen uses `leftTop/rightTop/leftBottom/rightBottom` and passes a bare `RoundedCorners`. The view holders already use `topLeft/topRight/bottomLeft/bottomRight`, but they pass an array. The helper can match only one of these shapes, so it should probably take transforms as a vararg and radii under the `topLeft`-style names. Those names line up with the transform that builds `GranularRoundedCorners` from the four corners.

I could overload the helper to accept an array as well. That would keep two entry points alive, so instead I spread the existing arrays with `*`. This keeps the order of transforms that callers rely on, such as CenterInside before RoundedCorners, and it is only a small edit at each call site. Named corner arguments matter here because `GranularRoundedCorners` takes bottom-right before bottom-left, and a positional slip would swap those two corners without any error. Every other caller of `into` needs the rename, the spread, or both, and those still need a look. A test should check that this call yields a rounded-corners transform with 30 on every corner and that a multi-transform call keeps its order.